The product detail screen misbehaves in several ways. After moving from a product without a coupon to one with a coupon, the deductible amount stays hidden. A failed request shows nothing at all. A coupon link with more than one colon is cut short before it is opened in Taobao or the in-app browser. If the detail page URL is not there yet at the first expand, it never loads later. Leaving the screen can crash or break images shown elsewhere. The screen should handle all of these correctly and tell the user when the network fails.

The bind code only ever hides `tx_money`. When `getQuan_price()` is empty it sets the view to GONE. The non-empty branch sets the text but never makes the view visible again. This activity reloads in place when a product in the grid is picked, through `getDataFromService(goodsId)`. So one coupon-less product leaves the label hidden for every product after it. I'll set VISIBLE in that branch so both branches state the visibility. The JD detail screen gets the same fix.

The link opener splits the coupon URL on ":" with no limit and rebuilds it as "taobao:" or "https:" plus `split[1]`. Any later colon, such as a port or a colon in the query string, drops everything after it. That gives a wrong link in all three paths: the Taobao intent, the fallback in the catch block, and the web-only branch. A split limit of 2 keeps the rest of the string whole. I prefer it to substring arithmetic because the call sites stay almost unchanged. The other detail activities get the same change.

`initListView` clears `isFrist` even when `detailList` is null. A product whose detail URL is missing at the first expand is then stuck. Toggling again never calls `loadUrl`, because the first-time guard is already spent. Moving the reset inside the non-null branch means a URL that arrives later is loaded on the next toggle. The grid-click handler already sets `isFrist` back to true and hides `lin_listview`. It does not reset `isShow`, so the next tap probably reads the panel as still open and collapses it instead of expanding. I'll reset `isShow` to false there too.

`onErrorResponse` is empty, so a failed request leaves the screen silently half-filled. A short toast with the existing `net_error` string is enough. I'm not adding retry logic here.

`onDestroy` walks the direct ImageView children of `rel_rool`. For each one it casts the drawable to `BitmapDrawable` and calls `recycle()`. That can fail in several ways. A null drawable or a non-bitmap drawable, such as a placeholder or a color, throws. Worse, images come through Picasso, whose memory cache can hand the same Bitmap to other screens. Resource bitmaps may be shared as well. Recycling them makes any later draw of that bitmap fail. Clearing the drawable with `setImageDrawable(null)` lets the GC and the cache decide, so the casts and the drawable imports can go. Only direct children are still visited, and the comment will say so. The WebView is never destroyed either, so I'll call `webView.destroy()` in `onDestroy`. I should check that `webView` is always set by then. It is probably created in `onCreate`, but if any path skips that, the call would throw.

Tests should cover these cases. Switch from a product with an empty coupon price to one with a price and check that `tx_money` is visible. Open a URL like "https://host:8080/path?a=b:c" and check the full tail survives in both the taobao and https forms. Expand with a null `detailList`, then supply one, expand again and check it loads. After picking a new grid item, the first tap should expand the panel. Destroying the activity with a non-bitmap or shared drawable should neither crash nor recycle the shared bitmap.